The live room activity exposes a static method named `destroy()` that only stops and releases the shared player. From the floating-window code it reads as if it tears down the activity itself. The method should get a name that says it releases the player, with behaviour unchanged.

Today `LiveingActivity.destroy()` is a public static method. If `mPlayer` is non-null it stops it, destroys it and then clears it, so calls after the first do nothing. The activity calls it in its resume path right after `FloatWindowManager.getInstance().dismissWindow()`. The close button in `FloatLayout` calls it after stopping the float service. A static `destroy()` on an Activity invites confusion with lifecycle teardown, and more callers are coming, such as a service that must give up the player when it cannot add its overlay window. So I'm renaming it to `destroyPlayer()` rather than adding a second wrapper that would leave the vague name in place.

The body stays exactly as it is. I also update the Javadoc on `mPlayer`, which names the method, and the caller in `FloatLayout`. Any other callers across the project still need a search, since a leftover call would not compile. A test should pin down three things: after one call `mPlayer` is null, a second call is harmless, and resuming the activity still dismisses the floating window and releases the player.